When the calibration session picks a TV input while the picture-setting service is not ready, the update never finishes. It waits indefinitely, and it may set the input again on every later readiness change. Separately, if the connection drops and comes back while the service is still not ready, commands such as SetBrightness can reach the service as if it were ready. An input chosen early should be applied exactly once as soon as the service becomes ready. After a reconnect, the service should be treated as not ready until it says otherwise.

In `CalibrationModel`, when the API is not ready, the input type is set from inside a `collect` on `apiAvailabilityFlow`. That collection never completes, so the suspending `updateSession` call never returns. It also calls `setInputType` again every time availability turns true. The fix is to suspend on `first { it }` and then call `setInputType` once. I prefer this to adding a cancel or return flag inside `collect`: it reads as "wait until ready, then act" and completes on its own.

In `AdvancedPictureSettingApi`, the connect path samples `isReady` but only writes `READY`. When the service is not ready at reconnect, `_serviceStatus` keeps whatever value the earlier connection left. That is probably how a stale READY gets through after a drop. The fix is to always assign READY or NOT_READY from the sampled value. Later changes still arrive through `serviceStateListener`.

In the session test, I add a case that sets the helper to not ready and launches `updateSession` with an HDMI 3 `TvInput`. It idles the main looper, flips readiness on, then waits for the job to complete. It asserts that `tv.inputType` is "hdmi3"; together with the wait for the job, this pins down that the call finishes as well as that the input is set. I also extend the not-ready test with a disconnect, waiting until `isReadyToCallApi` is false, and a reconnect while the helper is not ready. After that, SetBrightness must still answer "UnknownError" and the backlight must stay at 25. Other files also change alongside this: the spinner row rebinding and the fragment starting its index observer once per view.